When saving the picture fails, for example because the pictures' folder cannot be created or written, pressing Share still opens the share chooser with a path to a file that was never written. Share should do nothing when no picture was saved.

Right now saveImage sets savedPath before it opens the output stream. Its own comment says shareImage reads that path even if writing fails. When the FileOutputStream constructor throws, the exception is caught and printed, but savedPath still points at the missing file. The share handler then builds a File from it, asks FileProvider for a URI and starts the chooser for nothing. I'll clear savedPath in both catch blocks and have the share handler return early when it is null, before shareInProgress is set. That way a failed save doesn't lock out later shares. Opening the stream in try-with-resources also closes it when compress throws. Checking that the file exists afterwards would be weaker, because the stream may create an empty file. I'll also change the MIME type to image/png, since the file is a PNG.

To test it, I'll make the write fail for real by putting a plain file named "ScrapePrincess" in the external storage directory where the folder would go. Then I press Share and assert that no activity is started. The permission request at startup has to be cleared first. Play.freshFileProvider probably resets the provider between tests.